Reading or saving a poem collection (诗集) leaves the collection file open, so handles pile up while the app runs. When the collection file cannot be created, for example because the ciji folder is missing, the code fails with a NullPointerException instead of just reporting the error. Every read and write should release its file, and an unwritable collection should only be reported.

In ShiJiManager, the read path opens a FileInputStream and an ObjectInputStream but never closes either one. It returns the deserialized ShiJi, or null on failure, and leaves the handle open. write(ShiJi) also opens streams that are never closed. Another method closes oos in a finally block, but oos stays null when the file stream cannot be opened, so that close throws a NullPointerException. I'll use try-with-resources for read and write. That way both streams close on every path, including the null-returning ones, and the separate close code isn't needed. For the finally-based method, a null check before oos.close() is enough. The null-on-failure contract and the printed stack traces stay as they are.

The same leaks probably exist in CiJiManager and in the panels' text exports, so those need the same treatment. Tests should check two things. First, after a collection is shown, edited and deleted, no file ending in .shiji is still held open. Second, with the ciji folder moved away, creating a collection does not throw and does not add the name to the configured collection set. I'll confirm that second behaviour with the test.